RecommendUserActivity can already show a mentor list (a mentor type exists), but its Builder only ever opens the plain user list, because its type is fixed to the user value. Callers need a way to open the mentor recommendation screen through the Builder.

Right now RecommendUserActivity.Builder keeps a private type field that starts as "type.user". It has no setter, so any intent built through it lands on the user list. The activity already knows a TYPE_MENTOR value. The real gap is that the Builder has no way to choose it, and that is the place to fix it. Callers could put the extra on the intent by hand, but that spreads the key around. I'll add a fluent setMentor() that sets type to TYPE_MENTOR and returns the Builder. I'll update the field's doc comment so a plain Builder is still described as opening the user list.

For the test in RecommendTest, I sign up a plain user, sign in as "Seeker", and launch the activity with an intent from new Builder(context()).setMentor().create(). Then I check three things: the tb_title text is "推荐导师", the adapter holds 4 items, and the first item's user is "王立". Those numbers probably depend on the seeded mentor data, so I'll confirm them against the fixtures.